The travel list adapter calls Glide and its click handler through short, cryptic method and class names (r, X, h, Q0, e1, z0, o1, j, i, x, and handler methods like onTagClick) that are unclear and do not read as the library's documented API or as the callbacks the handler type declares. Related adapters, holders and activities have the same problem. The adapter should use the readable public names so it compiles against the real library and listener, is easy to maintain, and keeps exactly the same image loading and click behaviour.

Today, in the bind step, the adapter loads the organizer avatar with a chain of one- and two-letter calls: r with the URL, X with the default avatar drawable, h with j.a, then Q0, e1(120) and z0 into the avatar view. The cover goes through r, then o1 with new i() and new x(12), then z0. These names are unclear, so I read them by what they do, which fits Glide's load, placeholder, diskCacheStrategy, circleCrop, override and into, with i and x acting as a center crop and a rounded-corners transform of 12. The sibling holder and notes adapter use the same pattern, and I'm rewriting them in the same way so the mapping stays consistent everywhere.

My plan is a straight one-to-one rename, not a switch to some other loading style or a shared helper. The order of the calls stays as it is, so the result does not change: same placeholder, DiskCacheStrategy.ALL, circle crop, override(120), and CenterCrop followed by RoundedCorners(12) for the cover. The null check on context stays in place around both loads. The cover's layout params, built from App.contentWidth and App.cardWidth, stay as they are.

The three click helpers call onTagClick, onOrganizerClick and onTravelClick on actionHandler. Those probably do not exist on the handler type. The type is probably ExtendedTextListener, given the import, and I still need to check its real declarations. I'm routing them to onTextExtra with the sub-tag, onTextEvent with organizer_id, and onTextEventDetail with oid, name and 1. The arguments stay the same, so the parameter types need checking against the declared signatures. Other files in the project probably carry the same kind of names and need the same treatment. To test it, the project should compile. A simple test should check that a tag tap, an avatar tap and a card tap each reach the matching listener method with the right values. A visual check should show a round avatar and a rounded, cropped cover.